An applet that runs in its own screen has no capsule (the more and close buttons) owned by its host, so the launch code cannot place one on the screen. The capsule also cannot show that the applet is using the location. The screen host should supply one capsule per applet. Parts of the applet should be able to say they start or stop using the location. The capsule should show what is still in use, and nothing once every part has stopped.

Today AppHost wraps the FragmentActivity and answers questions like the screen's orientation and the recent-apps label, but it holds no capsule. I plan to create one CapsuleView lazily from the activity and give it the R.id.capsuleView id, so the launch can find it and lay it out. I expose it two ways. One is a property with a distinct JVM getter name, and the other is a plain getCapsuleView2() method. Because of the @JvmName on the property getter, the two do not clash on the JVM, and Java and Kotlin callers can both reach it. Why both are needed is unclear, so I keep the names callers probably already expect.

For usage state, a single flag would fail as soon as two parts use the location and one stops. So I keep a LinkedHashMap from each caller's key to a CapsuleUsingType. notifyUsingLocation records the key and sets currentUsing to LOCATION. cancelUsing removes the key and falls back to the last remaining value, or NONE when the map is empty. Insertion order decides which usage wins. Cancelling an unknown key is harmless, and re-notifying the same key just overwrites it. Tests should pin down that two keys keep LOCATION until both cancel, that an empty map gives NONE, and that the lazy capsule is the same instance from both accessors.